Toast messages in this collection detail screen and several sibling screens go through a helper class, `n_2`, whose methods are named `A` and `y`. Nobody can tell from those names that they show a toast, or which one takes a string and which takes a resource id. That makes the screens hard to read and easy to misuse. I want every toast call in these screens to use the toast library's own readable public entry point. Users should see the same messages, at the same moments, with nothing else about screen behaviour changing.

Right now this activity imports `e.k.g.n_2` and shows every toast through it. It calls `n_2.A(...)` with a String: fixed Chinese texts from the permission and share callbacks, `getString(...)` results such as `R.string.node_activite` and `R.string.treasure_cave_lock`, and `e.getMessage()` in the network and download failure callbacks. It calls `n_2.y(...)` with a bare string resource id, as with `R.string.community_details_no_complete`, `R.string.treasure_cave_mineral_enough_no` and `R.string.treasure_cave_load3d_fail`. The two names give no clue that they do the same job and differ only in argument type. Anyone reading `onClick` or the callbacks of `showMineralPicker` has to look up `n_2` to know a toast appears at all.

Every one of these calls is a plain toast display. The toast library offers `com.hjq.toast.ToastUtils.show`, and it probably has overloads for both a CharSequence and an int resource id. So I can route each call through that one clearly named method. The class-level replacement is the import swap, and each call site then changes mechanically. `A(String)` becomes `show(String)` and `y(int)` becomes `show(int)`. The argument expression stays exactly as it is, including the `getString(...)` wrappers, so the text shown is unchanged. I also considered writing a small local wrapper in `BaseActivity` or `AppUtils`. That would only add another layer of indirection over a call that is already readable. Calling the library method directly keeps every screen consistent with no new code to maintain.

I need to confirm that `ToastUtils.show` with an int really resolves to the resource-id overload and not some numeric-to-text path. If it took the wrong one, the three `R.string` sites would show a number instead of the message. I also want to check how it handles `e.getMessage()` returning null. Several `b(Exception e)` callbacks and the `IOException` catch in the model download pass that value straight through. It should behave no worse than the old helper, but that still needs a look. The empty-string call in the activation success callback keeps its argument exactly as it is, the same as every other site here.

Control flow around each toast must stay identical. The early `return`s after the node-status checks stay in place, and so do the `setResult(RESULT_OK)` and `finish()` after a successful import. The `XXPermissions.y` jump to settings after a permanent denial and the fallback to `showDetailImage` after a failed 3D load also stay. Only the toast call itself changes. The rest of the file uses `n_2` only in the import, so once all call sites move, that import can go entirely.

The same helper is used the same way in other screens. `CommunityDetailsActivity`, `MyBalanceActivity`, `StarCodeDetailsActivity` and `MyTreasureCaveExtendActivity` each import `n_2` and call `A` or `y` in their failure callbacks and guard checks. They need the identical swap, and probably further files do as well. I should search the project for remaining `e.k.g.n_2` imports so no screen is left half converted. Whether `n_2` itself can then be deleted depends on other callers, and I will check before touching it.

For verification, the build must compile with no remaining reference to `n_2` in the converted files. A test or manual check should pin down two things. A resource-id call like the no-complete share guard shows the localized message text rather than a number. A String call like the max-evolution refusal shows the same text as before. The shared failure path should also be checked with a null exception message.